The billing connection listener resumes its continuation with an unclearly named unit value, uf.w_2.a, instead of the standard kotlin.Unit.INSTANCE. Other coroutine and flow classes use the same value. Code that says what it means is easier to read and maintain.

Today the listener uses an AtomicBoolean so it notifies only once. On response code 0 it resumes the continuation with w_2.a, imported from uf. Any other code resumes it with a BillingException whose message joins the code and the text with ": ". The comment repeats the w_2.a name. The name is unclear, and readers have to work out that it is the Kotlin unit singleton. I take that from places like DialogListUpdater, which put w_2.a into a local typed kotlin.Unit.

Adding a local alias or a shared constant would keep the indirection, so I refer to kotlin.Unit.INSTANCE directly. I drop the now-unused import and update the comment to match. Behaviour should not change: success still resumes with the unit value, and the error path and the single-notify guard stay as they are. The same swap belongs in the other coroutine, flow and observer classes that use w_2.a. A test should check that code 0 resumes once with Unit and that a nonzero code yields a BillingException.